Several fragments, including the bottom navigation one, no longer fit the current base classes. The keyboard-hiding helper they call unqualified is not reachable from a fragment, and the navigation-provider contract expects the navigator through a function, not a property. The build must pass again, with unchanged keyboard and navigation behaviour.

Right now BottomNavigationFragment overrides `navigator` as a read-only property returning navigatorImpl. Its onStop restores savedSoftInputMode on baseActivity.window and then calls hideKeyBoardIfOptions() unqualified. Probably the helper now lives on the base activity and the navigation-provider contract declares getNavigator() as a function, so both spots fail to resolve. I could add a forwarding helper on the fragment base class. But onStop already uses baseActivity on the line above, so calling baseActivity.hideKeyBoardIfOptions() keeps one owner for the helper and reads plainly. For the navigator, I override getNavigator() and still return navigatorImpl, so which navigator is handed out stays the same.

Order matters in onStop. The soft input mode is restored first, then the keyboard is hidden, and super.onStop() runs last. I keep that order, since baseActivity is already touched at that point. The same switch has to happen in every fragment that calls the helper: ProfileFragment, CreateFeedFragment, NewFeedFragment's IME_ACTION_DONE handler, ConfirmDeckFragment and others. Callers reading `.navigator` must move to getNavigator(), for example QuickAddDeckFragment. Related base-class overrides change as well: the title becomes getTitle(), and getContentResId() becomes a contentResId property. A test should check three things after onStop: the keyboard is hidden, the saved soft input mode is back in place, and getNavigator() returns the same navigator as before.